The total-page search puts the album name into the search URL as raw text, changing only whitespace. Names containing characters such as "&", "#", "?" or non-ASCII letters break the query, so the page count comes back wrong or fails. The query should be properly URL-encoded, with results matching the category search for the same name.

GetTotalPageTask builds the search URL by appending mAlbum verbatim after "search=" and then collapses runs of whitespace into one "+". Only whitespace is handled. Any reserved character in an album name reaches the server unescaped. An "&" starts a new parameter, a "#" cuts off the rest of the URL, and non-ASCII text is left to whatever Jsoup does with it. I'll pass mAlbum through URLEncoder.encode with UTF-8. That turns each space into "+" and percent-escapes reserved and non-ASCII characters. A run of spaces would then become a run of "+", so I change the replaceAll to collapse "\\++" into one "+", which keeps the old "Sword Art  Online" → "Sword+Art+Online" behaviour. This mirrors the change in CategoryDataTask, so both searches produce the same query for the same name.

Because encoding happens before the regex, a literal "+" in the name is already "%2B" and is not touched. The home prefix contains no "+" to collapse. Leading or trailing spaces still leave a single "+", as before. Encoding with "UTF-8" declares UnsupportedEncodingException, but the existing catch probably already covers it. A test should run an album name with "&", repeated spaces and an accented letter, and check that the request's search value is the encoded form with single "+" separators.